The request classes, BoxCouponRequest among them, still name their TSO_DATA body with a JSON annotation that is not Gson's. They also take their TOKEN attribute from getToken2() on AppSettings. The requests should be serialized through Gson's own annotation and should carry the token from getToken(), so that every request class builds its body the same way.

Right now BoxCouponRequest marks requestBody with serialization.JsonName("TSO_DATA"). The constructor builds the TOKEN attribute from AppSettings.getInstance().getToken2() and then adds PROCESS from the transient process field, which is "GETBOXCOUPON". The same pattern shows up in DataAllowanceRequest, the Contextual* requests, the DorvovikId* requests and DealsForYouGenerateCodeRequest, and they all move together. So I'm editing each class the same way rather than adding a shared base class or serializer adapter. That keeps the change mechanical and easy to review.

I swap in com.google.gson.annotations.SerializedName with the same "TSO_DATA" key, which keeps the wire name. Because process is marked transient, Gson should still leave it out. The token source becomes getToken(). Whether getToken2 still has other callers, or can be removed from AppSettings, still needs a look. The PROCESS value stays as it is. A test should serialize a BoxCouponRequest with Gson and check three things: the top-level key is TSO_DATA, there is no process field, and the TOKEN attribute equals getToken().